The mall product detail screen crashes when a product has no gallery images. It should open normally with an empty image pager and no dot indicator, instead of throwing. Products without pictures are realistic data and should not take the screen down.

Building the gallery, the code appends a copy of the first image after the last one so the pager can loop. It reads tmplist.get(0) unconditionally, and later it highlights the first indicator with dotViews.get(0). When the image list is empty, the first of these calls throws an index-out-of-bounds exception and the activity dies. I guard each access with an emptiness check on its own list, tmplist for the looping copy and dotViews for the highlight. That keeps the normal path unchanged and avoids assuming the two lists always match in size. I'd rather not return early, because ScreenUtils.changeH and pager.setAdapter should still run so the layout stays consistent.

One thing I haven't settled is setCurrentItem(1) on an adapter that may now be empty. I expect ViewPager to clamp it, but it still needs a look, as does any leading-copy or page-change logic elsewhere in the class that assumes a nonempty list. A test should open the screen with an empty image list and confirm there is no crash. It should also confirm that with images present, the first dot is still highlighted and the looping copy is still added.